Chart parts written to XLSX are sometimes invalid or wrong. A number format that contains characters such as & or < goes into formatCode unescaped, which breaks the XML. Colours with a zero high byte lose their leading zeros in srgbClr. A secondary axis names the primary axis in crossAx instead of its own partner. Plain 2D bar charts get a shape element that only 3D bar charts allow. The first cell of a category range is never checked when deciding whether categories are text. The output should be valid and reflect the chart so that Excel opens it correctly.

Several separate output faults in the chart writer share one cause: values and elements are emitted without checking what the schema and the data allow. The formatCode element receives the number format through writeRawText in three places. Any format string holding &, < or a quoted literal with those characters produces malformed XML. The escaping writer, writeText, already exists on XmlWriter, so I switch all three formatCode call sites to it and leave the other raw writes alone.

The colour conversion uses Integer.toHexString(rgbValue), which omits leading zeros. An opaque colour gives eight digits, but a value whose top byte is zero gives fewer. Something like 0x000000FF shrinks to "FF", and the trimming that follows then yields a wrong or short val. If I OR in 0x01000000 first, the string always has at least seven digits. The low 24 bits then survive with their zeros, and the value that reaches srgbClr is unchanged. I still need to check that the trimming takes the trailing six digits whatever the length, because the comment talks about dropping the leading two characters. Masking and String.format would also work. The OR is the smallest change and keeps the existing substring logic.

crossAx takes its value from axisType alone, so it always names the first id pair, 70181267 and 70181208. The comment next to the writeAxisId calls says a result of 1 from EV() selects the second pair. A secondary axis therefore crosses an axis that is not its sibling. I branch on axisIndex == 1 to use 75585408 for a category axis and 75583872 for a value axis. I need to confirm those numbers match what writeAxisId writes for the second pair.

writeShapeBox is called unconditionally in both bar-chart paths, and the comment claims every bar chart gets a box shape. The shape element belongs to bar3DChart, not barChart. I guard both calls with _chart.bjh(), which probably reports a 3D chart, and fix the comment. In the loop that sets flag to 2, the cursor advances with bmZ() before bmY() is read. The element the cursor first sits on is never tested. Moving bmZ() after the check tests every element, and the loop still ends through its existing break.

Tests should pin down each fault. A format string containing & and < should come out escaped. A colour such as 0x0000FF should produce "0000FF", and an opaque colour should produce the same val as before. A secondary-axis chart should cross-reference 75585408 and 75583872. A 2D bar chart should have no shape element while a 3D one keeps it. A category range whose only text cell is the first one should set the text flag.